The converter and annotation parser carry leftover local variables that are computed or declared but never read, so they produce unused-variable warnings and clutter the logic. These dead locals should go, and the conversion and parsing behaviour must stay exactly as it is.

In the transition-pairing loop of BalsaArtifactToPetriNetConverter, a Boolean named test is set to smdCondJ.equals(smdCondI) when both conditions are non-null, and nothing reads it afterward. The sameEventNoCondBool check that follows works from the null checks and the event names directly. In the activity-diagram conversion, placesHashMap is created as an empty HashMap and is probably never used. AnnotationParser has the same problem: a regex string is built and then ignored, because split() receives its own inline pattern. Each of these only causes warnings and makes the code harder to read.

I'll delete the unused locals rather than try to wire them in. Using them would change behaviour, and none of them holds a value the logic needs. The equals call has no side effects and the map construction does nothing observable, so removing them is behaviour-neutral. Afterwards I need to check whether the HashMap and Map imports are still used elsewhere in the file. Existing conversion and parsing tests should still pass unchanged.